The backend file editor host keeps every registered editor in its map for good. Nothing takes an editor out when its frontend counterpart closes, and there is no way to get back from a FileEditor to the synchronizer that drives it. Closed editors should be dropped, and an editor's synchronizer should be reachable from the editor.

Right now BackendFileEditorHost stores editors in a map keyed by RdFileEditorId, and it offers only getEditor for lookup. Entries are never taken out, so an editor that is closed on the frontend probably stays referenced for as long as the session lives. Other code that holds only a FileEditor also has no way to find the BackendFileEditorSynchronizer bound to it. I will add a removal method keyed by the same id, so whoever tears an editor down can clear the entry.

For the synchronizer link, I could keep a second map inside the host. I'd rather put it in the editor's user data through a private Key held in the companion object. That way the link lives and dies with the FileEditor, it needs no host instance or session, and it cannot go stale in a separate map. Calling removeEditor with an unknown id does nothing. The places that create and dispose synchronizers still need a look, so that they call setSynchronizer and removeEditor. A test should check that getEditor returns null after removal, and that getSynchronizer returns the synchronizer that was set.